The shortcut activity's injector still builds its object graph from the old factory classes in the providers, repositories, stores, switching, photos and shortcut packages. The main activity and sign-out components have already moved to the consolidated factories under the app packages. Until the shortcut component follows, the module no longer builds against the rest of the app. It also risks wiring a different photo pipeline from the main screen. The shortcut screen should resolve the same stores, use case, repository, state stream and view-model factory as the main activity component. It should keep its existing construction order and sharing behaviour.

Today ShortcutActivityComponent builds its providers in a fixed order from appComponent fields. Two objects come from the shared SwitchingFactory with trailing ids: the splashy page store uses id 9 and the wallpaper state stream uses id 12. The favorites page store comes from StoreFactory with id 2. The photos use case comes from GetWallpaperPhotosUseCase_Factory. The repository comes from RepositoryFactory with id 1. The view-model factory comes from ViewModelFactoryProvider, wrapped in DoubleCheck and typed as ShortcutViewModelFactory. Each field is read as a value when the next provider is built, so the order of assignments is load-bearing. I keep it exactly as it is.

The need is alignment. The main activity and sign-out components have already dropped providers.ProviderFactory, switching.SwitchingFactory, stores.StoreFactory and the photos and repositories factories. In their place they use app.di3.ProviderFactory, app.di2.ProviderFactory and app.wallpaper.WallpaperRepositoryFactory, and the main component also uses WallpaperModuleFactory. A comment here says the favorites page store gets the same inputs and trailing value as the main activity component. So I take the inputs from the main component's current wiring rather than keeping the old ones. Otherwise the shortcut screen would quietly build a different page store from the main screen.

Concretely, the splashy page store becomes an app.di2.ProviderFactory over albumApi, purchaseUseCase and sessionStore, still tagged 9. The favorites store becomes app.ads.ProviderFactory over settingsRepository and sessionStore, still tagged 2. The use case is created through WallpaperModuleFactory.create with the same leading arguments, but its last argument becomes promoUseCase instead of purchaseUseCase. The repository moves to WallpaperRepositoryFactory with the same arguments and id 1. The state stream uses app.di2.ProviderFactory with id 12. The static helpers ofPreferences, ofUserUseCase and ofRxUseCase now come from app.di3.ProviderFactory. Three different classes share the simple name ProviderFactory, so only the app.di3 one is imported. The app.di2 and app.ads ones are written fully qualified, and so is app.factory3.ViewModelFactory, whose simple name would clash with the imported app.viewmodel.ViewModelFactory field type. I could not have added import aliases, because Java has none, so qualification is the only clean option. I still need to check that appComponent exposes albumApi, purchaseUseCase, settingsRepository and promoUseCase with the expected types.

The edge cases are ordering and sharing. The view-model factory must stay wrapped in DoubleCheck.provider so every inject call on this component gets one shared instance. The trailing integers must stay as they are, because the switching factories probably dispatch on them. The inject body and ShortcutActivity's field types probably need a look too, since the declared provider type changes to app.viewmodel.ViewModelFactory.

A test should build the component and inject a ShortcutActivity twice. It should assert that the view-model factory is non-null and is the same instance both times. Ideally it should also show that the splashy page store resolves the same way through this component as through the main activity component.